The Alipay withdrawal-account screen keeps its own separate class for the account details, which duplicates the Alipay structure the integral info already returns. That class's name is also needed for the reply of the new Alipay payment flow. The screen should submit the account using the existing integral-info structure, with the request unchanged.

Right now `onClick` in `AddAlipayActivity` builds an `AliPayInfo` from the `bean.user.integral` package and fills it from the input fields. After the empty-account check it goes to `submitAlipayInfo`, which turns it into JSON with Gson as `withdraw_info` and sends it with `type` set to "2". The cash info that `MyIntegralBean` returns probably already carries an Alipay shape as `CashInfoBean.AlipayBean`. So the withdrawal class is a duplicate, and it sits in the way of a new `AliPayInfo` under `bean.pay` that holds the signed `ali_pay` order string from pay/aliPay. My plan is to drop the duplicate, build `MyIntegralBean.CashInfoBean.AlipayBean` directly in `onClick`, and take it as the parameter type of `submitAlipayInfo`. I am not renaming the new reply class, because the withdrawal data really is the same thing the server already sends back.

Some things still need a look. `AlipayBean` has to be a static nested class with a public no-arg constructor, or `new MyIntegralBean.CashInfoBean.AlipayBean()` will not compile. It also needs the same setters that `onClick` calls. Its Gson field names must match the keys of the old class, or the server gets a different `withdraw_info`. Any other code that imports the old integral `AliPayInfo` needs the same switch. A test should check that the `withdraw_info` JSON keeps the same keys and values for a given account input.